The report dialogs' radio handling is tangled: one shared checked-change listener picks a screen by a mode number and casts the activity, so the books quiz and the model exam share code. The model exam's "Wrong explanation" behaviour should live with the model exam itself, and the books screen should stop depending on this listener, so each screen's report logic can be read and changed on its own.

Today CheckedChangeListener2 switches on mode. Mode 0 casts to Questions1 and sets reportType to "WAns". Mode 1 casts to Questions1_books and sets "Oth". Any other mode casts to Questions1_model and sets "WExp". Each branch writes only when the radio is checked, and a mismatched activity throws ClassCastException. I am moving the model exam's report dialog into Questions1_model, with one small method for each of three of its four options: onWrongQuestionChecked, onWrongExplanationChecked and onOtherChecked. Three of its radios can then call those directly. I will keep the default branch, but have it delegate to onWrongExplanationChecked instead of writing the field itself, so any remaining caller behaves the same. The same delegation applies to SwitchCheckListener and AnswerCheckedListener. I am leaving mode 0 alone.

Dropping mode 1 means every place that builds this listener with mode 1 for Questions1_books has to move to a books-specific listener first. I still need to look for those call sites, because otherwise the default branch would cast a books activity to Questions1_model and crash. The new method must keep the rule that unchecking does not reset reportType. A test should pin down three things: checking "Wrong explanation" in the model dialog yields "WExp", unchecking leaves the previous type, and mode 0 still yields "WAns".